Several screens and adapters still carry explicit casts on findViewById results, and one duration uses a double-cast-to-float literal. These redundant casts trigger lint warnings and clutter the code. The aim is to clean them up without changing behaviour, so the warnings go away.

In GalleryActivitySuits the onCreate path casts every findViewById result, for example to FrameLayout for layoutRoot, to ProgressBar for progressBar, and to FrameLayout inside the setView call. Since findViewById is generic, the target type is inferred from the assignment or parameter, so the casts are redundant. The same pattern appears in AllProductsActivity, LazyAdapter and BanerAdapter, so I clean those up together. The frame-duration branch writes (float) 1.5, which is just the literal 1.5f.

The only place that needs care is setView(findViewById(...)). The setView method is overloaded, since setView() and setView(layoutRoot) are also called. Without the cast, inference has to pick the right overload, so I need to check whether another single-argument setView overload could make the call ambiguous. Otherwise the compiler and a quick run are enough. There is no behaviour to pin down beyond the views still binding and the 1.5/1 duration thresholds staying the same.